The reusable button class in xoso.xosothuong is named Trovefdya, which says nothing about its purpose. Every popup that builds close, OK, tab or avatar buttons has to reference this opaque name. It should carry a descriptive name, so dialog code like MessagePopup reads clearly and new contributors can recognise it as the shared game button.

Today MessagePopup imports xoso.xosothuong.Trovefdya and uses it for the btnOK field and for a local btnClose. Both are anonymous subclasses that override precessClicked and are built from atlasSlot2 regions. The class is probably just the project's clickable image button. Its name is unclear, so readers of every dialog have to look it up. The fix is a plain rename to GameButton. Adding a wrapper or subclass under the new name would leave two names for the same thing, so I won't do that. Constructors, precessClicked and setImgDisable keep their signatures, which keeps every call site a mechanical swap.

The class file itself needs renaming, along with every referencing file: Chetac, TopUpGroup, DefaultDialogGroup, COnTHichko, MuaLoDeGroup, AvatarDialog, and probably more. Generic uses like ArrayList<Trovefdya> must change too. COnTHichko uses the type without the import, so it likely sits in the same package. The close button in MessagePopup is still never added to the popup. I leave that alone, because this change is only a rename. The real check is that the project compiles with no remaining references to the old name, and that the dialogs still respond to clicks.